The voter-update test has its own copy of two pieces of setup that other test classes also carry. One is a background thread that watches for option-pane dialogs, records their text and closes them. The other is the full candidate-login sequence against the seed account. The copies already differ in small ways from the ones in the report tests. Any change to the login steps or to dialog handling has to be repeated by hand in each copy. The voter-update test should use the same shared login and dialog handling as the report tests, and its assertions should stay unchanged.

Today setUp in UpdateVoterDetailsTest starts a daemon thread that loops while a volatile `watching` flag is true. On each pass it scans Window.getWindows() for showing JDialogs it has not seen before (kept in an identity set), digs out the JOptionPane with a recursive `find`, adds its message to a synchronized list, disposes the dialog on the EDT, and sleeps 20 ms. tearDown just flips `watching` off. After that the test builds a QuaviBex by hand: it sets the candidate module and role, sets mobno 9000000001 and password cand123, selects the user id, asserts error_code 0, fetches the password and checks it, and assigns EMLogin.cdt.

The report tests already use a ReportScreenDriver for exactly this dialog capture, and NewPercentageReportsTest is moving to NewReportsTest.loginCandidate() for the same login sequence. Keeping a third private copy here invites drift. For example, this copy assigns EMLogin.cdt itself, which the shared helper probably already does. I'll confirm that before removing the line.

I could pull the watcher and `find` into a small base class that all these tests extend. But the driver already exists and is what the report tests use, and a static login helper is simpler than inheritance across unrelated test classes. So I replace the fields with a single `ReportScreenDriver ui`. It is created at the start of setUp, before any frame can pop a dialog, and closed in tearDown. The assertions read `ui.messages().toString()`. I need to check that messages() returns a list whose toString still prints as "[...]". The current assertions compare against "[]", "[Voter details updated succesfully]" and "[Please enter voter name]", and those strings should stay exactly as they are. The login becomes `QuaviBex cdt = NewReportsTest.loginCandidate();`. I keep EMLogin.EMObj = cdt and glbObj.selected_voterid = VOTER, because those are specific to the voter screen.

I have to watch the ordering in tearDown. ui.close() runs first, and then the saved columns are written back to tvotertbl. That matches the old order, where `watching` was turned off before the restore. If the driver's close joins a thread or disposes leftover windows, nothing in the restore depends on it.

One edge case is timing. The old watcher polled every 20 ms and the assertions ran straight after doClick. They passed only if the message was recorded in time, or because JOptionPane blocks inside doClick until the pane is disposed. I assume the driver behaves at least as well. Another is leftover state: the old identity set lived per test instance. The driver is also built fresh in every setUp, so its message list starts empty, which the first "[]" assertion relies on.

Once the imports for Window, Container, Component, JDialog, JOptionPane, SwingUtilities and the collections are no longer used, they go. The tests themselves stay the same. The frame is expected to open silently with the stored values and to show the success message after jButton5. The database row should be updated and then restored. An empty name should produce only "Please enter voter name" and leave firstname and profession untouched. These now confirm that the shared helpers are good enough for this screen too.